The ContactsViewModel methods are named for actions they don't do. loadFollowStatus toggles a follow, addFriend unblocks, deleteFriend blocks, and removeFriend deletes a friend. Callers like the hot rank list's follow buttons read misleadingly. Each name should match the API call it makes, so future edits don't misuse them.

In the hot rank fragment, both follow entry points call contactsViewModel?.loadFollowStatus. One is the top anchor views' OnFollowListener and the other is rankAnchorAdapter's listener. That method actually calls the toggleFollow API, so a tap flips the follow state rather than just reading it. The other mismatches are in the view model. addFriend calls unblockUser and emits addedUid. deleteFriend(context, chatType, uid) calls blockUser. removeFriend calls deleteFriend. I am renaming each method after the endpoint it hits instead of adding wrapper methods with correct names beside the old ones. Keeping both sets would leave the confusing names in place.

Behaviour should not change: same requests, same arguments, same LiveData emissions. addedUid becomes unblockedUid, so the BlockListFragment observer and its comment must change too. The riskiest part is the deleteFriend/removeFriend swap. removeFriend becomes deleteFriend, and the old deleteFriend becomes blockUser. Callers are told apart only by argument count, so I have to check every call site, not rely on the compiler alone. I'll grep for any remaining uses of the old names in files I haven't edited.